Some "aim master" state is tracked only on the server, so clients never learn about it and cannot reflect it in what they show. The server needs to keep each client informed of that state so client-side behaviour stays in step with the server.

Right now the mod initializer registers S2C payload types with PayloadTypeRegistry.playS2C() and hooks up per-feature server event handlers. The pistol reload feature is the closest model: it registers PistolReloadResultPayload with its CODEC, then calls PistolReloadState.registerServerEvents(). Aim-master state has no matching channel, so nothing reaches the client. I follow that same pattern instead of piggybacking on the existing aiming relay that forwards client aiming state to tracking players. That relay is client-driven, while this state is server-authoritative and goes server to client.

So I register an AimMasterSyncPayload type with its ID and CODEC and call AimMasterState.registerServerEvents() right after the pistol reload setup. The payload type has to be registered before any send, which placing it in onInitialize ensures. Both new classes need writing. The client side also needs a receiver, and join or respawn events probably need a resync, which registerServerEvents should handle. A test should check that a client gets the current state on join and whenever it changes.